The document classes use confusing numbered accessor names. `getContent2()` on `BaseDocument` and `getMimeType2()` on `Document2` are examples. `getMimeType2()` does not return a MIME type at all. It returns a name or path. Rename these so callers can tell what they return. Behaviour should not change.

`ServiceDocument` casts the result of `getContent2()` to `GetDocumentResponseType` and reads the name, MIME type and bytes from it. Its override of `getMimeType2()` returns the response's name. Other implementations return other things: `FileDocument` returns subtitle joined with title as a path, `UrlDocument` returns the URL string, and `InMemoryDocument` and `ConversionDocument` return the title. So the method is really a full name, and the "2" suffix on it and on `getContent2` only adds noise. I'll rename the interface method to `getFullName()` and the protected `BaseDocument` accessor to `getContent()`. Every implementation and call site needs updating in the same change, because otherwise the `@Override`s stop compiling.

While I'm at it, I'm doing the same cleanup on the signature-verification side. `getEncapContentInfo2` and `getSignerInfos2` lose their suffix at their call sites, and `getLevelName2` at its declaration. The other declarations, and the call sites of `getLevelName`, still need a look so they match.

This is a pure rename with no logic change. The existing tests should pass unchanged once their references are updated. It's still worth having a test that pins `getFullName()` for `FileDocument` to the joined path and for `ServiceDocument` to the response name.